In the address book detail screen, the local variable that collects a teacher's class names is called `string`. That name says nothing about what it holds and makes the join-and-trim logic harder to read. Rename it to describe its contents, and keep the displayed text and row-hiding behaviour exactly as they are.

The teacher branch walks `getClassList()` on the `TeacherDetailModel` data and appends each class `getName()` plus a comma to a variable called `string`. If the result is non-empty, it sets `mClassName` to that text without the trailing comma. Otherwise, per the comment, the whole row is hidden. The logic is fine. The problem is that `string` is only a type name. I'll rename it `classNames` so the substring that trims the last character clearly reads as trimming the joined names. This matches the cleanup across the other files, where names like `list1`, `ev`, `temp` and `mode` get meaningful ones.

I'm deliberately not switching to a join helper or a StringBuilder. That would change the code, not just the name, and the goal is a rename with identical output. Every use has to change together: the declaration, the append in the loop, the length check, and both references in the substring. That keeps it compiling. The empty-list case must still reach the else branch. A quick check should confirm that two classes A and B still display "A,B" and an empty list still hides the row.